On the assign screen, the state dropdown starts out with the first real state, "assigned", already selected. Tapping a user or assigning to yourself can therefore send that state even though the agent never picked one. The dropdown should open on a neutral "Please Select" entry. Assigning while it is still there should show the toast "Please select the state" and must not open the confirmation dialog. Once a state is chosen, the assignment should carry it, including when you assign the ticket to yourself. This stops tickets from quietly moving into a state nobody intended.

Right now `setValuesForState` clears `stateAdapter` and refills it with every non-null state except the ticket's current one. The spinner's automatic first selection therefore lands on a real state. Before that, `statesId` and `state` are seeded from `viewTicketsPOJO`, and the comment says they stay in effect until the user picks something else. Because the spinner fires its initial selection on its own, the first listed state wins. No user choice happens, yet `checkValidation` passes. That is the cause of the problem.

I'll put a "Please Select" placeholder at the front of the adapter so the spinner's own first selection lands on it. The selection handler probably needs to clear `state`/`statesId` when position 0 is chosen, and I still need to check that. With them cleared, `checkValidation` fails on a shown card and reports "Please select the state". I'm deliberately not dropping the ticket defaults. The comment says `checkValidation` relies on them when the state card is hidden, so that path has to keep working. I'm also not trying to suppress the first `onItemSelected` call, because that approach is fragile compared with a placeholder entry. I'll update the comment near the defaults to describe the new behaviour.

In the test, the expected spinner items now begin with "Please Select". The first test taps agent2 before picking anything. It should get the toast and no `AlertDialog`, then pick "assigned", tap again and confirm. `tapUser` needs to idle the main looper so the toast shows up. I'll add a `pickState` helper that selects by the item's index in the dropdown and then idles. The self-assign test picks "inprogress" before submitting. It then checks that the server ticket's `userAssigned` is "agent1" and its `state` is "inprogress", which proves the chosen state is actually sent.